Some names in PaintWrapper say nothing about what they hold. The stroke-cap lookup builds its answer in a one-letter local, and the setColorFilter comment talks about a field "a", but the field is nativeColorFilter. Readers should be able to follow both without guessing. Behaviour must stay exactly the same.

In getStrokeCapIndex, a local named r starts at 0. The cap's ordinal is mapped through WhenMappings.$SwitchMap$android$graphics$Paint$Cap, with -1 used for a null cap. Index 2 sets r to 1, index 3 sets it to 2, and everything else leaves it at 0. I'll rename r to result. The branching and the returned values stay as they are, so index 1, a null cap and unmapped values all still give 0. The switch-map name is unclear but works, so I leave it alone. In setColorFilter, the comment says field "a" reaches the Paint, while the code passes value.nativeColorFilter. I'll correct the comment to name that field.

This is the same naming cleanup going on in neighbouring classes, such as the cached/reflected locals in PropertyReferenceBase. Nothing outside these two methods should need to change, since both edits are a local variable and a comment. A test should pin the 0/1/2 mapping for each Paint.Cap and show that passing null to setColorFilter clears the Paint's filter.